Resource names in the trade module carry version suffixes such as lthj2 and lthj3 (for example item_lthj2_question, tv_lthj3_assets_position_name), and some strings carry an olda prefix. The names should use a single plain lthj prefix so the resources are consistent and easier to find and maintain.

QuestionViewBinder inflates item_lthj2_question and looks up tv_lthj2_question_title and rg_lthj2_question_options. The other binders do the same thing: ErrorItemBinder uses the lthj2 error layout, its ids and its drawable, and StockPositionBinder uses lthj3 position ids. The numbers don't mean anything to a reader, and mixing lthj, lthj2 and lthj3 across one module makes it hard to find a resource. I am renaming everything to the lthj prefix rather than keeping aliases, because the generated R fields have to change in step with the XML anyway.

In this file it is a rename only: same layout, same two views, same casts. The rest is where the risk lies. The layout XML files and their ids probably need renaming too, along with the drawable and the olda strings. I also need to check that no new name collides with an existing lthj resource. The tests in ExchExamFragmentTest and LthjTradePagesTest should use the new ids and keep asserting the same text and counts. That checks that the views those tests look up still resolve after the rename.